The hybrid lot review screen is out of step with the rest of the app. Its NDA check and its NDA recording use different user-controller calls from the main lot detail screen. It still treats a lot's YouTube videos as plain strings, although the lot detail model now returns video entries. It also embeds the video player through fragment-manager calls with unclear names. The screen should build against the current model and controller, gate documents on the same NDA record as the main lot detail screen, and show the video player as before.

Today, in `LotItemReviewFragmentHybridImpl`, the document tap checks two things. When the lot has NDA text and `getUserController().hasConfirmedNda(lotDetail.getId())` is false, it shows the "do you agree" dialog. The `ConfirmNdaSuccessEvent` handler records agreement with `setNdaConfirmed` and reloads the lot. So does the `ConfirmNdaErrorEvent` handler when the message contains "already signed the NDA". `LotDetailFragment` asks `hasAcceptedNda` for the same check. Both screens move to `hasNdaFlag`, so the hybrid screen should read and write the same per-lot record through `hasNdaFlag` and `setNdaFlag`. If the hybrid screen wrote under one name and the main screen read under another, a user could agree here and still get the dialog there. I only rename the calls. The dialog, the error-message phrase and the `reloadLot()` calls stay as they are.

The second problem is the videos. `lotDetail.getYoutubeVideos()` now returns `List<YoutubeVideoEntry>`, and `LotDetailFragment` already declares its list that way. The hybrid screen still declares `List<String>` and copies it into an `ArrayList<String>` for `YoutubeFragment.newInstance`, so it no longer type-checks. I import `YoutubeVideoEntry`, change the local type, and pass `new ArrayList<YoutubeVideoEntry>(youtubeVideos)`. `YoutubeFragment.newInstance` then has to accept that list type. I still need to check that it does. I also need to check that the fragment reads whatever video id it needs from each entry rather than assuming strings.

The transaction in the same block uses `fragmentManager.a()`, `transaction.b(...)` and `transaction.d()`. Those names are unclear. Other screens, such as `PlaceBidActivity` and `DescriptionActivity`, are switching to `beginTransaction`, `replace` and `commit`, so I use the public names here as well. I could copy their plain `commit()`. Instead I use `commitAllowingStateLoss()`, because this code runs when lot data arrives. That can happen after the fragment's state is saved, and a plain commit would throw at that point. The trade-off is small: if state is lost, the player is simply rebuilt on the next load. The empty case stays the same: with no videos, or a null list, `youtubePlayerContainer` is set to `GONE`.

I also add imports for `AuthActivity` and `WebViewActivity`. They are probably needed by other parts of this class that use the new controller flow. I should confirm that each is actually referenced, so the build does not warn about unused imports.

Beyond this file, the user controller has to expose `hasNdaFlag` and `setNdaFlag`. The old names must be removed everywhere, not just in the two lot screens. It is worth searching for `hasConfirmedNda`, `setNdaConfirmed` and `hasAcceptedNda` across the project. The lot detail entry's parsing of YouTube data into `YoutubeVideoEntry` also needs a look. The related controller renames in other screens, `findRegistration` and `refreshUserDetails`, are separate from this fragment.

Tests should pin down the following. After a `ConfirmNdaSuccessEvent`, `hasNdaFlag` returns true for that lot id. An error event whose message contains "already signed the NDA" has the same effect, and any other error message does not set the flag. A flag set from the hybrid screen suppresses the NDA dialog in `LotDetailFragment`. A lot with video entries gets a `YoutubeFragment` in `youtubePlayerContainer` carrying the same number of entries. A lot with none hides the container.